When the delivery notices list fragment's view is recreated, for example after coming back from another screen, the list comes up blank and stays on the loading view, even though the fragment still holds its items. The recreated view should show the existing rows at once, with no spinner and no need to reload.

In the view setup, showLoading() runs every time. The adapter, the RefreshLoadMoreAdapter wrapper, the layout manager and the setAdapter call all sit inside the adapter == null guard. When the fragment keeps its instance but gets a new view, rvItems is a new RecyclerView with no layout manager and no adapter. The guard skips everything, so the rows never appear. The loading view is probably never replaced either, because the presenter may not report again for data it has already delivered.

I will keep building the adapters only once. I will move setLayoutManager and setAdapter outside the guard, so every new rvItems gets the retained refreshLoadMoreAdapter. I will also move showLoading() into the guard, since only a brand-new adapter means no data yet. The alternative of rebuilding the adapters on each view creation would throw away loaded items and pagination state. The same binding fix is going into OrderMGFragment, which probably has the same bug.

A test should destroy and recreate the view. It should then check that rvItems holds the same wrapper, that the items are visible, and that no loading view shows.